When the mode selection dialog has to close while an interstitial ad is still on screen, the ad listener has no way to tell that a close is pending. It also cannot close the dialog with the right state-loss handling. The dialog should reliably close once the ad is dismissed.

Right now ModeSelectionFragment carries a `restored` flag and a plain Kotlin `wasShown` property. Nothing lets outside code record that a dismissal is waiting on the interstitial. The dialog can only be closed through `dismissInternal`, which ColoringAdListener probably cannot reach from outside the fragment. I'm replacing `restored` with a `pendingDismiss` flag and exposing both flags as `@JvmField`, so the listener can read and write them as plain fields. I'm also adding a public `dismissDialog(allowStateLoss, fromOnDismiss)` that just forwards to `dismissInternal`. Rerouting through `dismiss()` or `dismissAllowingStateLoss()` would not let the caller pass `fromOnDismiss`, and the wrapper leaves the existing dismissal path alone. Whether anything still reads `restored` needs a check. I'm also adding a `DEFAULT_MODE` constant next to `DEFAULT_ZERO`.

ColoringAdListener has to set `pendingDismiss` when the ad appears and then act on it when the ad closes. A test should check that a dismissal requested while the ad is showing happens only after the ad closes. It should also check that the state-loss variant works after the fragment state has been saved, and that `pendingDismiss` is cleared afterwards.